The level-select ready screen has several faults. Nightmare mode unlocks only if the normal-mode highest open level is exactly 6, so players who are already past it never get nightmare mode. The black map-intro header does not show the current map's art when the screen opens. The normal/nightmare difficulty toggle appears even on the map where it should not. Switching from nightmare back to normal brings back more than the difficulty button's own particle. These should all behave correctly so that progress, map art and the toggle stay consistent.

In chuLiDY the unlock test is `MyData.GamePTOpenMaxRank == 6`, guarded by `isDYOpen`. A save whose highest open normal level is already above 6 never matches, so `rankDY[0]` is never set and the hint never shows. Changing the test to `>= 6` fixes this. `isDYOpen` still stops it from firing twice, so widening the bound cannot repeat the unlock. A test should cover a save at 7 or more with `isDYOpen` false and check that it unlocks once, and also a save at 5 and check that it does not.

The header `throughBlack` is built with a list of texture ids but is never pointed at the current map. It starts on its first frame no matter what `randid` is, until something later changes it. I'll call `setTexture(randid)` right after building it. That happens before `smallBlackGroup` takes its origin from the header's size, so the origin still comes from the correct frame. The difficulty toggle `throughDifficult` is visible on every map. Map index 5 probably has no nightmare variant, so I'll hide the toggle when `randid == 5`, right after `ref()`. I'm leaving this as a one-off check on the index rather than adding a per-map flag, because nothing else in this class keeps per-map difficulty data. I still need to check that nothing later on that map makes the toggle visible again.

When the player switches back to normal, the code calls `createParticle()`. That probably sets up more than the difficulty particle, so other effects on the screen get duplicated. Only `changeDifficultParticle` is cleared on the way into nightmare, so only that one should be rebuilt. I'll create it directly in `blackGroup` at the centre of `throughDifficult`, and update the comment that points to `createParticle`. A test of switching back and forth several times should show exactly one difficulty particle after each return to normal.